The transfer statistics shared across the hotspot screens sit in static fields whose names do not match what they hold. `connectTime` holds a byte total, `retryCount` a file total, `errorCount` a count of transferred files, `sessionId` an elapsed time in seconds, and `lastHost` the peer's device name. Anyone reading the report screen or the progress fragment is misled about what is being shown or divided. The fields should be renamed to say what they hold. The report, the progress display and the connection flow must keep working exactly as they do now.

The report activity fills the transferred-file-count text from `retryCount`. The fragment builds that field by summing `getTotalFileCount()` for each new transfer id, so it is really the total number of files. `sessionId` is set either from the "H:M:S" parts of `DelayedAction.tag` converted to seconds, or to 1 when the tag is empty. It is then the divisor in `sentCount / sessionId` for the speed ring. `connectTime` is the byte total behind the fragment's percentage, and `errorCount` sums the current file counts. None of these names describes its value, and a name like `errorCount` suggests failures where there are none.

I could leave the names and add comments, but the wrong names would still show at every place the fields are used. Since they are public statics shared across activities, I will rename them across the project: the declarations and the reset in the connect method of `HotspotConnectActivity`, the fragment's accumulation and percent code, the report's reads, and `ConnectingDevicesActivity` for the device name. All other uses of these statics still need a search, because a missed reference breaks the build.

This is purely a rename. The reset to 1, the zero-divisor guard, the integer division, and the `totalBytes == 0` check that gives 100 percent all stay as they are. A check should confirm that, for the same transfer, the report still shows the same file count, size and speed. It should also confirm that the percentage and the "3/5 Files" text are unchanged, and that the connecting screen still shows the peer name taken from the scanned JSON.